The dp-to-pixel helper lives in a utility class called StringUtils2. The name is confusing: it suggests a leftover or duplicate copy, and it gives no hint that the class is where drawing code should get its conversions. Timeline decorations, the task view, date separators, comment popups and other UI code all call it. We want these callers to use the canonical util class name, StringUtils, so there is one obvious place to find the helper. Rendering must stay exactly the same: every stroke width, text size, offset and padding keeps its current dp value.

Right now TimelineItemDecoration imports im.rivers.client.util.StringUtils2. It calls StringUtils2.dpToPx in these places:
- its constructor, for the 1 dp grid stroke and the 2 dp highlight stroke;
- the highlight line drawn one dp below the first row's top;
- the 18 dp horizontal offset in the marker drawing.

The helper behaves correctly. The trouble is only the name. The "2" suffix makes the class look like a temporary duplicate, so the callers should point at StringUtils instead. This is a pure reference change: each call keeps its argument and its place in the expression, so the paints and line geometry stay identical.

I'm not adding an alias, and I'm not leaving StringUtils2 forwarding to the new name. I'm switching every caller to StringUtils directly. A forwarding shim would keep the confusing name alive and invite new uses. Changing the import plus the qualified calls is mechanical, and the compiler will catch any reference I miss.

Other callers need the same treatment. These include:
- DateSeparatorDecoration, with its line, text size and item offsets;
- TaskView, with its paddings, row height, corner radii and text sizes;
- two activity-package files that use a static import of dpToPx, whose import must point at the new class;
- CommentPopupMenu's tooltip corner.

I still need to check whether StringUtils already has a dpToPx with the same int return type, or whether it has to be moved or renamed there. Values like horizontalOffset and outRect.top are ints, while some draw coordinates are floats. I should also search the whole project for any remaining StringUtils2 references before touching the old class.

No behaviour change is expected, so a successful build is the main check. A small unit or screenshot test should pin that StringUtils.dpToPx returns the same values as before for the amounts used here, such as 1, 2 and 18, at a known density. Those values drive the decoration's line widths and offsets.